The product listing adapter loads its images through helper types and members whose names are unclear. The request is built by writing directly into fields on a builder object and then calling one-letter methods whose meaning has to be guessed from their arguments. This is hard to read, hard to review and fragile to maintain. The listing should load the product shot and the wishlist heart through the image library's normal public calls, with unchanged behaviour. The click event should also keep matching the product event's current field name, so tapping a product still opens it.

Right now `PLPRecyclerViewAdapter` builds each product image request the same way in two branches. One branch runs the first time, inside a layout callback that measures the width. The other branch runs on later binds and reuses the stored `measuredWidth`. In both, a manager comes from `b_2.e(context)` and a builder from `manager.i()`. The URL model is then assigned straight onto the builder's `G` field, `J` is set to true, and the request is finished through a cast-heavy chain of `f`, `l`, `k`, `e`, `h` and finally `A(myHolder.imProductImage)`. The filled heart at the end of the bind goes through `b_2.e(context).k(...).A(...)`. None of those names say what they do, so anyone touching the image sizing has to reverse-engineer the chain from its arguments.

I read the chain from its arguments. `f` and `l` both take `default_img_product_shot500x400`, and given their order I take them as error and placeholder. `k` takes the width and the computed 500/400 height, so it is a size override. `e` and `h` take no arguments, and I read them as centre-crop and no-animation. `A` takes the view, so it is the into-target. Assigning the model field and setting the flag together amount to loading the model. So I plan to rewrite both branches as `Glide.with(context)`, then `asDrawable()`, then `load(glideUrl)`, `error`, `placeholder`, `override(width, newHeight)`, `centerCrop()`, `dontAnimate()` and `into(...)`. The heart becomes `Glide.with(context).load(R.drawable.ic_favorite_fill).into(...)`. I am keeping the same call order and the same casts to `RequestBuilder`, so each step lines up one-for-one with what ran before. I am not folding the two branches into a shared helper, because that is a separate cleanup and would make this harder to check against the old behaviour. The sibling adapters, `MgmReferrerCellarAdapter`, `MgmItemAdapter` and `PostDetailRelatedProductRecyclerViewAdapter`, get the same treatment, which keeps the codebase consistent.

One detail matters for the model. Going through `load` instead of poking fields relies on the library's own model handling, which is the supported path. `GlideUrlHelper.build` has to hand back a `GlideUrl` for the new local type to compile. I still need to look at its return type, but it is probably already correct, since the other adapters call its sibling methods the same way.

The click handler posts a `ProductEvent`. The event's field is now `productCode` rather than `code`, and other adapters import `ProductEvent` from a different package. So I update the assignment and need to check which `ProductEvent` this file actually resolves to. If the import here still points at the old class, the subscriber would never see this event. That is worth confirming before I call the change done.

For edge cases, the sizing logic itself stays as it is. The first bind still measures inside the callback and stores the width, and later binds still compute `measuredWidth * 500 / 400`, so every cell keeps the same image size. The placeholder and error drawable are unchanged. The override dimensions still match the layout height that is set just before the request, so the requested image size keeps matching the view's new size.

For tests, I would pin down that a bound product cell requests its image with override dimensions equal to the measured width and width × 500/400. I would also check that it uses the 500×400 default shot as both placeholder and error, and that the heart view loads `ic_favorite_fill`. On the click side, I would check that tapping a product while the connection is not blocked posts an event whose `productCode` equals the entry's product code.